The menu fragment imports its deep link state and main-screen holder from packages that no longer agree with the rest of the app. Screens also disagree with each other on where deep link state lives. The fragment should use the single shared deep link state and the main-screen navigation contract, so the project builds and a pending deep link reaches the menu consistently.

Right now the menu fragment takes DeepLinkState from config and MainActivityHolder from slider. Other screens import DeepLinkState from appstate, tracking, state or app.deeplink. That means a link stored by one part of the app may never be seen by another. The fix is to point every caller at the one deeplink.DeepLinkState that DeepLinkHandler fills in. For this fragment, that is a one-line import swap. The field names it uses probably match the shared class, but I still need to check that.

For the holder, the main screen's menu-facing role is now the navigation.MainNavigator interface, which has flyToCart(ImageView, String). I import it with an alias, as MainActivityHolder, so the fragment's existing references keep compiling without my renaming each use. That only works if the fragment calls nothing beyond flyToCart, so the call sites still need a look. The main activity probably has to implement MainNavigator. A test should set a link through DeepLinkHandler.handle and check that the menu sees the same DeepLinkState values.